The guide pager listener and adapter only work with WelcomeActivity, because they reach into its indicatorGroup and pageImages fields. StartActivity needs the same paged intro with indicator dots, and today it keeps its own duplicate adapter and listener to get it. Both screens should share a single guide adapter and page listener.

At present GuidePageListener holds a WelcomeActivity reference. In onPageSelected it looks up the child of guide.indicatorGroup tagged with the Integer position and checks that child. The only thing it needs is the RadioGroup, so I'll have it take the RadioGroup directly in its constructor. Passing some broader "guide host" interface would be more than the job requires. After this the listener knows nothing about activities. WelcomeActivity will pass its indicatorGroup, and StartActivity can pass its own. GuidePagerAdapter gets the same treatment: it takes a plain Activity and an int[] of page images, so StartActivity's welcomeImages can be used with it.

The null case stays as it is. If no indicator carries the tag for a page, findViewWithTag returns null and the lookup throws. Each caller therefore still has to tag its radio buttons 0..n-1 to match the page count. A test should open a guide screen, select each page, and check that the radio button tagged with that index is the checked one in the group, for WelcomeActivity and StartActivity both.